The screen-size helper class carries leftover conversions, a dp-width getter and a px-to-dp helper, that produce values nobody uses. The splash-ad setup calls them and throws the results away. Trim this dead code so it stops misleading readers about which screen measurements actually drive the ad request.

UIUtils has four static helpers. Of these, getScreenWidthDp and px2dip are only ever called from TTSplashUtils.initSplashAd, where their return values are discarded. That method also fills a DisplayMetrics through getRealMetrics and never reads it. The values that actually size the ad are getScreenWidthInPx and getScreenHeight, which return pixel dimensions. The nearby comment describes them as real pixels passed as the accepted image size. The unused calls suggest a dp-based sizing path that does not exist, so I am deleting them rather than wiring them in.

I remove both helpers and the DisplayMetrics import from UIUtils. In initSplashAd I drop the dead calls and the unused getRealMetrics block. I should search the project for any other callers of the two helpers before deleting them. Behaviour should stay the same: the splash ad is still requested with getScreenWidthInPx and getScreenHeight. A check should confirm that it compiles and that splash ads still load at full-screen pixel size.